The averages dialog still depends on the old range service and the old period and meal-timing types. The rest of the averages and logbook screens, including the fragment that opens this dialog and the readings dialog, now work with the newer range manager, period and meal-tag types. Because of that mismatch the dialog can no longer be handed the range object the fragment injects, and the old types are meant to go away. The dialog should accept the current range manager and period and meal-tag types and keep showing every average cell and its colour exactly as it does today.

Today the averages dialog holds a `RangeService`. Its `newInstance` factory and `setRangeService` setter both take one. In the view setup it fills an eighteen-cell grid: six rows (overnight, breakfast, lunch, dinner, bedtime, total), each with before-meal, after-meal and "all" columns. Every cell goes through `bindAverage`, which takes a `ReadingPeriod.PeriodKind` and a `BloodGlucoseReading.MealTiming`, asks `AveragesSummary.getAverage` for the value and hands it to `displayAverage`. That method shows a dark-gray placeholder when `globalSettings.isEmptyReading` is true on the raw value. Otherwise it may round up with `Math.ceil`, formats the value and colours it with `rangeService.getReadingColor(value, rangeService.getCurrentRange(), mealTiming)`.

The problem is that the code around the dialog has moved on. `AveragesFragment` now injects a `ReadingRangeManager` and builds its chart from `getCurrentRange()`, which returns a `GlucoseRange`. `ReadingsDialog` already takes a `ReadingRangeManager` in its factory. `LogbookFragment` filters by `Measurement.MealTag2`. The fragment passes its injected range object into `AveragesDialog.newInstance`, so the dialog has to accept that same type or it stops compiling. It also makes no sense for this one dialog to keep the old period and meal-timing enums alive by itself.

I plan to swap the types throughout the dialog and change no behaviour. The field, factory parameter and setter become `ReadingRangeManager`. `bindAverage` and `displayAverage` take `PeriodBoundaries.PeriodType` and `Measurement.MealTag2`, and every cell binding uses the matching new constants, OVERNIGHT through TOTAL and BEFORE, AFTER, NOT_SET. The colour lookup becomes `getStatusCode`, called with the same three arguments. I'm not adding an adapter that converts the new enums back to the old ones inside the dialog. That would keep the dead types in use and add a mapping that could drift. A straight type change keeps the file's structure the same, so it is easy to check cell by cell.

A few points need care. The "all" column is driven by the NOT_SET tag, so NOT_SET has to keep meaning "every reading in the period" in whatever `AveragesSummary.getAverage` does with the new type. That method presumably has to take `PeriodType` and `MealTag2` now, and I still need to confirm it does. The row names don't match the period names (breakfast is MORNING, lunch AFTERNOON, dinner EVENING, bedtime NIGHT), so each binding has to be copied carefully. The empty check must still run on the raw value before any rounding. Also, `ContextCompat.getColor` needs a colour resource id. I should make sure `getStatusCode` really returns a resource id and not some status ordinal, despite its name. That needs a look at the manager.

Outside this file, every caller of `AveragesDialog.newInstance` and `setRangeService` must pass the new manager. The fragment already does, but other call sites probably exist and need checking. The imports for `RangeService`, `ReadingPeriod` and `BloodGlucoseReading` drop out here and in the sibling fragments and dialogs. Any DI module that still provides `RangeService` for these screens will need adjusting.

A test should pin the cell mapping: a summary with a distinct value for each period and tag should land in the matching cell, with NOT_SET filling the "all" column. It should check that an empty reading shows the no-value string in dark gray. It should also check that a non-empty value is coloured from `getStatusCode` called with the current range and that cell's meal tag.